After one app's junk scan finishes, every later scan request is answered from the first scan's stored results, even when it asks for a different app. So the second app's scan reports the first app's junk. A failed clean also leaves the manager stuck with stale results. Each app's scan should report that app's own junk, and a failure should not block a fresh scan.

In scanForTag, once scanState reaches STATE_SCANDONE, any call gets getResultsForTag(resultTag) right away and never rescans. The state does not remember which result tag the finished scan was for. So a request for another package gets whatever that tag's slot holds, probably empty or stale, and never a real scan of that package. I'll store the result tag next to the state when a scan starts, in scannedTag. The shortcut then applies only when TextUtils.equals(resultTag, scannedTag), which also covers null tags. Any other tag falls through to a normal scan. I prefer this to clearing the state on every call, because that would throw away the cache for repeated requests about the same app. I set scannedTag inside the same block that sets scanState to STATE_SCANNING, so the two stay paired.

The clean's onError does nothing at present. I'll print the error, clear that tag's results and reset scanState to STATE_IDLE, so the next scan starts over. AppCleanManager's stream onError should also end through onComplete, so that its shared cleanCount is reset. The test should install two apps with different cache sizes, scan each in turn, and check that each scan returns its own size.